The payment-success screen crashes when the first coupon's background colour from the server is malformed or missing, because the bad value cannot be parsed as a colour. It should still show the coupon package, image and list. When the colour is unusable, those views should keep their default background and the problem should be logged.

Today the colour is built by prefixing "#" to bean.coupon.get(0).getBgcolor() and passing the result to Color.parseColor, and the returned int is used right away. That int is applied to binding.couponList and to the GradientDrawable behind binding.content. If the server sends an empty string, a null that becomes "#null", or an invalid hex value, parseColor throws IllegalArgumentException. That exception escapes the whole block and crashes the activity, even though the colour is only decoration.

I'll catch IllegalArgumentException around the parse, log it through Logger.logError, and hold the result in a nullable Integer. The setBackgroundColor call and the setColor call will then each run only when the Integer is non-null. I'm not falling back to a hard-coded default colour, because that would override whatever the layout already defines. The image load, adapter setup and click listener must still run when parsing fails. A test should feed an invalid bgcolor and check that the screen opens, the list is populated, and both backgrounds keep their original colour. A valid hex string should still colour both views.